The request and response models mark their JSON fields with an annotation whose name and meaning are unclear, so it is hard to tell whether the JSON mapping is honored. They should use the JSON library's standard field-name annotation, keeping every key unchanged.

Right now ConfirmVoucherRequestQuery tags amount, productCode and description with CropInsuranceInitResponseCreator imported from package o, passing the key through a parameter called RemoteActionCompatParcelizer. flowId and trxName carry no annotation. Nothing about that annotation says it is Gson's, so it is unclear whether the serializer reads it. The wire name would then depend only on the property name. I'll import com.google.gson.annotations.SerializedName and write @SerializedName("amount") and so on, with the same strings as before.

Dropping the annotations, since the keys match the property names, would also be possible. But an explicit name keeps the JSON key stable if a property is renamed or minified, so I keep it. The same import swap runs through many other models. Where they use the @field: target, I keep that target. Afterwards I still need to search for any leftover imports of o.CropInsuranceInitResponseCreator. A test should serialize ConfirmVoucherRequestQuery with Gson and check that the keys are amount, productCode and description. It should also check how the unannotated flowId and trxName come out.